The loan screens code still reaches several shared helpers through cryptic one-letter members. These include an iterator flag read as `j`, a string joiner `Utils.y`, a two-part joiner `Utils.m`, and a no-argument `ListUtils.m()` on an overflow path. The shared helpers are being given descriptive names across the project, so these call sites break the build and stay hard to read. The loan screens should compile against the renamed helpers. Every visible result must stay exactly as it is: the day-of-month labels, the "Worked out" and "First EMI" texts, and the "EMI for" card title.

Right now this file talks to shared helpers through opaque names. The day-picker loop walks an `IntIterator` over the days and tests `dayIterator.j` to decide whether to continue. The EMI hint text comes from `Utils.y("Worked out: ", formatMoney(...), ". Change it...")`. The first-EMI summary is built the same way, with `Utils.m(" · last ", ...)` nested inside it. The payment card title is `Utils.m("EMI for ", ...)`. In the missed-EMI counting, the branch that fires only when `++i13` overflows below zero calls `ListUtils.m()` and then `throw null`.

The need comes from the helper side. `Utils` now extends `StringsKt` and refers to a two-string join by the name `joinTwo`. Other classes are moving to readable names as well, for example `RangeFactory.coerceIn`, `MatchGroups` and `StringsKt.removeSuffix`. Once the one-letter members are gone, these call sites no longer resolve. I could add forwarding aliases under the old names, but that keeps exactly the unreadable surface the rename is meant to remove. So I point each call at its descriptive name instead. The loop condition becomes `hasNext`, the three-part joins become `joinThree`, and the two-part joins become `joinTwo`.

The overflow branch in the EMI count needs care. Its call is being renamed to `ListUtils.joinTwo()`, but that is a zero-argument call. The name reads oddly for what is presumably a count-overflow throw helper, so I need to look at what `ListUtils` actually defines under that name before settling on it. Whatever it is, that branch can only run if the count passes `Integer.MAX_VALUE`, and it ends in `throw null` regardless.

For the joins, the argument order and the empty-string fallback when `s8` is null must not change. Nothing else in the file's logic moves: the `l2 != null` choices and the `PaymentStatus` branches stay as they are. Other files that used the old names need the same treatment, and that is probably happening alongside this. For tests, I'd pin these down:
- the day list still has 1 through 31 labelled after the 0 entry;
- the "Worked out: <amount>. Change it if your bank's EMI is different." text when an EMI amount is known;
- "First EMI <date>" with and without the " · last <date>" suffix;
- the "EMI for <month>" card title, each compared against today's exact output.